SeekBarPreference reads its custom XML attributes by hard-coded positional indexes (4, 2, 1, 0). This silently breaks, and the wrong attribute gets read, if the styleable's attribute order ever changes. Each attribute should be read in a way that names which one it is, so the preference is robust and readable.

Right now the constructor obtains the styled attributes for SeekBarPreferenceStyleable.SeekBarPreference. It then pulls resourceId from index 4, maxValue from 2, minValue from 1 and stepSize from 0. Those numbers only mean something if they match the order in which the styleable array lists its attributes. Nothing in the code ties them together. If an attribute is added or the array is re-sorted, the preference quietly takes the interval as a max or the wrong resource as the suffix. The same cleanup of magic numbers (EGL constants, byte sizes) is happening in other files, so this fits the pattern.

I'll use the named index constants on SeekBarPreferenceStyleable: SeekBarPreference_valueSuffix, _maxValue, _minValue and _interval. I'm assuming they exist alongside the array; that still needs a check. The defaults stay the same: -1, 100, 0 and 1. The resourceId != -1 check also stays. A test should set all four attributes to distinct values and assert that each field gets the right one.